The method in DB_SampleActivity that saves a search keyword to history keeps its HistoryRecordDao in a local variable named `temp`. That name says nothing about what the variable holds, so anyone maintaining the history logic has to stop and work it out. Please give it a descriptive name, with no change in how the method behaves.

The keyword-saving method returns early on a null or empty text. Otherwise it fetches the HistoryRecordDao from `dbManager.getDaoSession()` and stores it in `temp`. It loads the current list with `queryKeywordList(type)`. If that list has more than 9 entries, it deletes the rows whose Date equals the first record's date. Next it walks the list with an iterator and removes any entry whose name equals the new text, deleting the matching Name and Type rows from the database. Finally it builds a new HistoryRecord with the current time and inserts it with `insertInTx`. The DAO handle is used in three places: the overflow delete, the duplicate delete, and the insert. The only problem is that `temp` reads like a throwaway value when it is really the DAO for the whole method.

I'll rename it to `historyRecordDao`, after its type, and update all three uses. The loop variable `dr` and the later `dr` that holds the new record stay as they are, so scoping doesn't change. The new name differs from the `HistoryRecordDao.Properties` references in the case of its first letter and doesn't clash with the class, because Java identifiers are case-sensitive. No other file refers to this local. The compiler will catch any use I miss, so there is no real behaviour to pin down in a test. An existing check that history stays deduplicated and capped would still be worth running.